The presenters still import the list-request base types from the library's old short, unclear package names, such as net.meltefen.c and net.meltefen.f.a. Those names no longer match the library, which now publishes ListHelper and ApiRequest under net.meltefen.http and BaseListPresent under net.meltefen.mvp.present. The main job list presenter needs to compile against the current library and load its job list and banner data as before.

MainJobPresent extends BaseListPresent and builds two anonymous helpers. The first, returned from createGetListHelper for LiveBean, hands its results to the presenter's list handling. The second, getBannerHelper for BannerBean, passes its data to getMvpView().setBannerData. Both are typed as ListRequest from net.meltefen.c, and BaseListPresent comes from net.meltefen.f.a. The library now exposes these as net.meltefen.http.ListHelper and net.meltefen.mvp.present.BaseListPresent. The base class's abstract createGetListHelper probably now returns ListHelper, so this override has to return the same type or it no longer counts as an override.

The fix is a straight rename. I point both imports at the new packages and switch the return type, the anonymous class and the getBannerHelper field to ListHelper. Keeping the old names through aliases or wrappers would leave two names for the same thing, so I avoid that. The onSuccess callbacks and the lazy null check on getBannerHelper stay as they are. The other presenters, such as MainCompanyPresenter, CareerListPresenter and AlipayAccountsPresenter, need the same rename. The check is a clean build plus a quick look that the job list and banner still fill in.